The title-building method in MapCardBinder, getCardTitle, uses local names that break the project's Java naming style. There is a snake_case builder (title_text), an "m"-prefixed local that reads like a field (mTagSpan), and a one-letter spannable (s). This makes the method harder to read and flags it in style checks. The names should be brought in line with lowerCamelCase local conventions. The built title must stay exactly the same: the same tag text, colors, padding, corner radius and span flags, followed by the record name.

getCardTitle builds a SpannableStringBuilder. When data.openAll is 1 it appends only data.name. Otherwise it creates a TagSpan over the center_study_map_point_to string, with padding 4, text color #FA6400, background #1AFA6400, text size 10, a 4dp corner radius and margin 0. It attaches that span to a SpannableString covering the whole tag text with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the tag and the name. Any exception is swallowed and the builder is returned. Nothing here misbehaves. The problem is only the local names: title_text is snake_case, mTagSpan wears the member prefix though it is a local, and s says nothing about what it holds.

I'm renaming them to titleText, tagSpan and tagText. Each one now says what it holds, and tagText pairs clearly with tagSpan in the setSpan call. Every use stays inside this method: the setter calls, setSpan, the three appends and the return. I'm not touching any logic, any literal or the catch block. The empty catch is a separate concern, and bundling a behaviour change into a rename would blur what the change does. bindStatus and the rest of the class stay as they are.

The public signature does not change, so callers are unaffected. The existing comment about EXCLUSIVE_EXCLUSIVE still reads correctly under the new names. A test would pin the behaviour the rename must keep. For openAll == 1 the result equals the name with no spans. Otherwise the result starts with the tag text, carries one TagSpan from 0 to the tag length with exclusive flags, and ends with the name.